The loading spinner in NearestShopActivity and the app's other screens sets its spin direction with a bare `100` in `ACProgressFlower.Builder.direction`. Nobody reading that can tell which direction it means, or whether the library even accepts it. It should use the library's own clockwise value, so the intent is clear and stays correct if the library changes.

Right now `showProgressDialog` builds an `ACProgressFlower` with `.direction(100)`. The literal says nothing about which way the petals turn. It also depends on the library internally mapping that number to a direction. I probably inferred that `100` corresponds to clockwise. I still need to check the constant's value in `ACProgressConstant` to confirm the visible behaviour doesn't change. If the values differ, the spin direction will change, and that should be a deliberate choice.

The fix is to import `cc.cloudist.acplibrary.ACProgressConstant` and pass `DIRECT_CLOCKWISE`. I could define a shared constant in the app instead, but the library already names this value, so a second definition would only duplicate it. The same builder chain is copied into BaseActivity, QuickDealActivity, several fragments and other activities, so each of those needs the same edit. There's no real unit test for this. A check that the dialog still shows and spins the expected way is enough.